When a boss is dropped from the set of active bosses while it is still alive, its bossbar is supposed to vanish for everyone. Today players still see the bar afterwards: it reappears after the next update. Separately, when a boss changes phase, its configured bar colour and style are stored but never reach the bar the players see. Removed bosses should leave no visible bar, and phase colour and style changes should show up immediately.

The repeating task in FBoss checks whether the boss is still in activeBosses(). If it is not, it clears the bar (removeAll on the legacy bar, progress 0 and hiding on the Adventure bar) and calls cancel(). But cancel() only stops later runs. The current run carries on, rebuilds the bossbar text from settings.bossbar, and probably re-adds viewers, so the bar comes back. The comment beside that check even says the rest of the run still executes. The fix is to return straight after cancel() and update the comment to match. I prefer this to wrapping the remaining body in an else, because it keeps the nesting flat.

The phase handling has a similar gap. In the legacy branch, the code sets the bossbarColor and bossbarStyle fields from settings, but nothing copies them onto bossbar(). I call setColor and setStyle with those values in both places where phases apply this. In the Adventure branch at one of those sites, only the string fields are stored. There I also set newBossbar().color and overlay, using valueOf on the same settings strings. That assumes the configured names are valid Adventure Color and Overlay names. The colour names match the legacy enum, but the Overlay names (PROGRESS, NOTCHED_6 and so on) differ from the legacy BarStyle names (SOLID, SEGMENTED_6 and so on). An invalid name would throw, just as the legacy valueOf already would.

The test should show that a removed bar stays hidden. It clears BossUtil.activeBosses(), ticks 40, and checks that the bars output no longer lists Alex as a viewer.